The macOS-only behavior in `confirmDiscard` and `askCharacter` fires on Windows, because the platform check is wrong. On a Mac the dialogs should follow the Mac path, and on Windows and other systems they should use the normal superclass handling, as the comments say.

In `a_2`, both `confirmDiscard` and `askCharacter` set a local named `mac` from `com.jidesoft.utils.SystemInfo.isWindows()`. The name and the comments ("On mac the message is only displayed and 1 is returned without calling super", and the note that on mac the map must hold a "character" value) make it clear the branch is meant for macOS. As it stands, Windows users get the Mac behavior. For `askCharacter` that means a possible NullPointerException when the map has no "character" entry. Meanwhile Mac users fall through to the superclass.

The fix is to call `SystemInfo.isMacOSX()` in both places. I keep the local and its name so the bodies and comments stay unchanged. I'd rather not touch the branch logic itself, since only the platform test is wrong. A test should mock or stub the platform and check both cases. On macOS, `confirmDiscard` returns 1 without calling super, and `askCharacter` falls back to super on ".". On non-Mac systems both methods delegate straight to super.